EditorialPageSelectedListener implements an unclear interface, ViewPager.f, with unclear methods a and b instead of the support library's page-change listener API. It probably won't build against the real support library. It should work as a normal page-change listener and keep tracking the editorial section on every page selection.

Today the class implements ViewPager.f with three methods. The first is a(int, float, int) and the second is a(int), which share a name and differ only in their parameters. The third is b(int). Only the single-int a does anything: it calls Analytics.getInstance().trackSection with ContentSection.EDITORIAL. These names don't line up with ViewPager.OnPageChangeListener, which the pager probably expects. I map a(int, float, int) to onPageScrolled, a(int) to onPageSelected, and b(int) to onPageScrollStateChanged. The trap is the overloaded a: if I mix up the two, tracking would fire on every scroll frame or never.

I keep implementing the full interface with two empty callbacks so it matches the sibling listeners, such as PageChangeListener and MatchPagerPageListener, which get the same renaming. Some of those siblings also call unclear com.b.c.b_2 animator methods that need their real names, but this class has none. Every registration of this listener probably needs a look as well. A test should check two things: selecting a page calls trackSection with EDITORIAL once per selection, and scroll and scroll-state events leave analytics untouched.